The pay module's generated Dagger factories, PayProvider_Factory among them, are built against `dagger.internal2.Factory` and `javax.inject.Provider2`. Those are not the standard Dagger and JSR-330 types that the rest of the injection graph uses. As a result, these factories cannot take part in the same graph as other components that hand around ordinary `javax.inject.Provider` instances. I want PayProvider_Factory, its sibling factories and the component that wires them to use the standard `dagger.internal.Factory` and `javax.inject.Provider`. The goal is that the pay module compiles and injects alongside everything else, with no change in which service each provider receives.

Right now PayProvider_Factory implements `Factory<PayProvider>` from `dagger.internal2`. It keeps three `Provider2` fields: two typed to PayService and one typed to NgsdnNetworkTransformer. Its private constructor and its static `create` both take those three `Provider2` arguments. The other factories and DaggerPayComponent follow the same nonstandard pair of types. The component builds its `Provider` fields and passes them into these factories, so once it moves to `javax.inject.Provider` (and DoubleCheck in place of ScopedProvider), every factory it calls has to accept the standard type too. Otherwise the wiring won't type-check.

The smallest correct fix is to swap the two imports and retype the fields and parameters. I'm keeping the parameter and field names, including the `Provider2` suffix. Renaming them adds churn and no value, since callers pass arguments positionally. I'm not adding an adapter that wraps one provider type in the other. That would keep two provider hierarchies alive just to bridge a mismatch we can remove outright.

The main risk is argument order, not types. Both PayService providers share one type, so swapping payServiceProvider2 and lincolnServiceProvider2 at a call site would still compile but would hand PayProvider the wrong service. I'll leave the constructor's parameter order and the field assignments as they are, and check that DaggerPayComponent still passes the pay service provider first and the Lincoln one second. The assertion-gated null checks and the arithmetic switch in `create` don't depend on the provider type, so they stay untouched. The other files still need a look for any remaining `internal2` or `Provider2` references. A test should build PayProvider through `create` with distinct PayService instances and assert that each one lands in the right slot. It should also confirm the component resolves a PayProvider end to end.